FileOpsTest and TransferTest each repeat the same scaffolding: a temporary local folder, an applet logged in before every test and closed after it. Any new test needing a logged-in applet must copy it again. This setup should exist in one shared place.

FileOpsTest declares a public TemporaryFolder rule named local and a package-visible Applet1 field named applet. Its @Before setUp assigns open() to the field, and its @After tearDown calls close(applet). TransferTest repeats this word for word, so any change to the login or cleanup has to be made in every copy. I want an abstract base class that owns the rule, the field and both lifecycle methods. FileOpsTest then just extends it and keeps only its test bodies.

I choose a base class over a custom JUnit rule because the test bodies already use local and applet by those names. Inheriting them changes no body at all. JUnit 4 runs inherited @Rule, @Before and @After members. The one risk is a subclass declaring its own setUp or tearDown, which would silently override the base versions. FileOpsTest keeps neither, so that is fine.

In FileOpsTest, the imports for After, Before, Rule and TemporaryFolder go, and Test stays. The helpers it still calls, such as later, probably still come from the same static import, so that needs a look. TransferTest gets the same treatment.

The tests themselves pin this down. Both classes should pass as before, each test with a fresh applet and a fresh local folder, and the applet should be closed after every test.